In the password recovery screen, the password field's text watcher uses meaningless parameter names (charSequence, i, i2, i3). Anyone reading it cannot tell which integer is the start, the count or the before/after value. The callbacks should use descriptive names so the code is easier to follow and maintain. Behavior must not change.

The TextWatcher attached to passwordTextInputLayout's edit text names its callback parameters charSequence, i, i2 and i3 in both beforeTextChanged and onTextChanged. The Android contract gives these integers different meanings in each callback: before uses start, count, after, while on uses start, before, count. So i2 is "count" in one method and "before" in the other. Generic names hide that difference and make mistakes likely if someone later uses the offsets.

I'll rename the parameters to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only use of a parameter is in onTextChanged, where password is set from the text and checkPassword is called. That becomes s.toString(), and the logic stays the same. Because this is a pure rename local to the anonymous class, nothing else needs updating. Existing tests of password strength should keep passing unchanged.